Our analytics for committee registration are filed in the wrong place. Both the committee-member fast registration and the committee fast registration currently report through the login event path, so registrations show up as logins in the analytics dashboard and registration counts are understated. They should be reported as registration events. Separately, two other events send the Android OS version string under a key named "machineId", which reads like a device identifier. That value should go out under a key that says it is a version. Reports built on these fields need to be trustworthy.

Right now JGjanalyticsImpl sends the committee-member fast registration and FastCommitteeRegistColectionmsg through JGJanalyticsHelper.getInstance().onLoginEvent. It passes the COMMITTEE_MEMBER_FAST_REGIST or COMMITTEE_FAST_REGIST event id, the success flag and a JGEvent carrying methodDesc, phone, userId and more. The event ids and descriptions already say "registration", but the call routes them as logins. That is the root of the miscounting: the analytics SDK probably handles login and registration as distinct event types with their own reports, so the wrong method puts these in the wrong bucket.

The fix is to call onRegisterEvent on the same helper, keeping the same argument order: context, event id, isSuccess, JGEvent. I am assuming onRegisterEvent exists on JGJanalyticsHelper with that signature. That still needs a check against the helper, and I need to see whether it forwards the custom key-values the way onLoginEvent does. I could instead keep onLoginEvent and rely on the event id to tell the two apart downstream. That leaves the built-in login metrics polluted, though, and the helper plainly offers a dedicated path. The key/value payloads stay exactly as they are, so dashboards keyed on phone or userId keep working.

The second problem sits in two other builders further down. They add deviceId, machineName, and then "machineId" with the value "android_os_" plus DeviceMessageUtils.getSystemVersion(). The value is an OS version, not an id, and it sits next to the real deviceId, which makes the name misleading. I will rename the key to "machineVer" in both places and leave the value expression alone. Other methods in the class may build similar payloads with "machineId", so I should search the rest of the file for the same key and decide whether they need the same rename for consistency. Only these two are in scope for now.

The main edge case is reporting continuity. Any dashboard or query filtering on "machineId" for these events will stop receiving new data after the rename. Whoever owns those reports needs to know about the key change, and historical data will keep the old key. The same goes for the registration events: moving them from login to register splits the historical series at the release point.

Testing is awkward because the helper is a singleton reached through getInstance(). If the project can inject or mock it, a test should check two things. The two fast-registration methods invoke onRegisterEvent, never onLoginEvent, with the right event id and isSuccess. The event payload carries "machineVer" with the "android_os_" prefix and no longer carries "machineId". Those builders read MApplicationInfo.sAppContext, so that static has to be set in test setup.